The token-limit handling that extends ChatActivity still reaches the subscription manager through a getter call, while the surrounding chat code is being reworked to reach it differently. The handler should keep working and stay consistent, with no change to what users see.

Right now, handleTokenLimitExceeded calls getSubscriptionManager() twice. The first call reads hasPurchaseHistory() to set isPaidCustomer. The second feeds getSubscriptionCount() into checkTokenLimitAndSend along with "chat_typing_limit" when no dialog is showing. In the rework, ChatViewModel's constructor dependencies, subscriptionManager among them, become public vals instead of private ones. I expect ChatActivity to expose its manager the same way, as a plain subscriptionManager property. That probably means the getter this extension relies on either no longer exists or is no longer the accessor we mean to use. I still need to confirm how ChatActivity declares it.

I'm doing the smallest change: two call sites switch to property access, and nothing else in the function changes. The drawable swap, the char-limit text and the isDialogShowing guard all stay as they are. Adding a getter back just to keep this file compiling would leave two ways to reach the same object. Other extension functions on ChatActivity may call the old getter too, so I should search for and update them together. A test should check that isPaidCustomer and the count passed to checkTokenLimitAndSend still come from the same manager instance as before.